The picture-descriptor event class is named PictureAttrPacket2, a suffix that says nothing about what it is. It also sits right next to an unrelated PictureAttrPacket. The name needs to describe its role as a user's picture descriptor update, so readers of ChatSession and the picture handling code can tell it apart from its sibling without opening it.

ChatSession imports PictureAttrPacket2. It casts the PictureAttrUpdate case to that type in its packet dispatch, and firePictureAttributes takes it as its parameter. The class's own doc already calls it a user's picture descriptor update, and PictureEventHandler imports both PictureAttrPacket and PictureAttrPacket2. The "2" suffix is the only thing separating the two names. I want the name to match the doc, so I am choosing PictureDescriptorUpdate.

This is a pure rename. The PacketType value PictureAttrUpdate and the parseAttrUpdate, createDescriptor and resolveUrl method names stay as they are. Only the type name changes, so ProtocolSession, StateUpdate, InitSession and PictureEventHandler need their static calls, constructor calls and casts updated too, including the javadoc mention in PictureEventHandler. The self-qualified TYPE_AVATAR and TYPE_NONE references inside the class also have to follow the new name. In ChatSession the body of firePictureAttributes and the switch logic stay identical. Nothing is left to test beyond a clean compile. I will also search for PictureAttrPacket2 in reflection strings and logs to make sure no reference is missed.